When the coupon list is reloaded, for example while the search text changes, each earlier load keeps collecting and can overwrite the list after a newer one has arrived. The list can then show results for an old query. Only the latest load should update the list.

In the coupon list view model, the load method starts the update observer once, guarded by the `updates` check. After that it launches a fresh coroutine in `viewModelScope` on every call, and that coroutine collects `getCoupons(queryText, pendingCoupons.toMap())` into `mutableCouponList`. Nothing ever cancels the earlier coroutines. So each reload adds another live collector, and whichever emits last wins, even when it belongs to an outdated query. Because these are flows, an old collector can keep emitting indefinitely, not just once.

I'll hold the load coroutine in a nullable `Job` field, the same way `updates` is held. Before launching a new load I cancel the previous one. I'm not reusing the `updates` null-check approach, because here each call must replace the running load rather than skip it. Cancelling a finished or null job is harmless. A test should trigger two loads in quick succession, let the first emit late, and assert that the list reflects only the second query.